Registration currently sends the user's phone number, password and device IMEI inside the request URL. Passwords and identifiers should never appear in a URL, where they can end up in logs, proxies or history. Sign-up, and login along with it, should send these fields in the request body, and the server must still receive and store them.

Right now the registration method puts phone, pass and imei into the ApiBuildMap alongside the method name and language_type. ApiUtils.buildApi then turns all of them into a query string, and the request goes out with httpClient.get. That is why the credentials end up in the URL. I'll keep the map for what routes the call, which is the method name and language_type. The three personal fields go into a RequestParams form instead, and the call becomes httpClient.post(url, params, handler). I prefer this to encoding or renaming the query fields because the goal is that nothing of the user's appears in any URL at all. The response handler can stay as it is. LoginActivity needs the same treatment for phone and pass.

I still need to check that the users.do endpoint, and the stub server used in tests, read these fields from a POST form as well as from a query. getDeviceId can probably return null, so I should also check how RequestParams handles a null value. The test should intercept every URL the app opens, for example through a recording ProxySelector. After registering and after logging in, it should assert that the password appears in none of them, and that the server still stored the right password.